The restart and finish broadcasts for biometrics detection are each built by hand in several places: the AIDL auth task, the screen-off receiver, and two result callbacks. The action names, extras and package scoping are copied every time, so a typo or a missing package restriction in one sender would quietly break the detection page. There should be one shared way to send these broadcasts, always limited to the app itself.

Today `AuthTask` has a private `send` helper that sets the package. `ScreenOffReceiver`, `RPVerify` and `Ab` each build the "finishBiometricsDetect" intent themselves, with the "status" extra and `setPackage(context.getPackageName())`. `BaseBroadcastsActivity` is the class that registers the receivers for these actions, so it is the natural home for static senders. The action strings and extra keys would then sit in the same class that listens for them. I'll add `sendRestart(Context, Bundle)` and `sendFinish(Context, int, Bundle)` there, and both will always scope the intent to our own package. I'm keeping them static because the callers are services and receivers, not activities.

Every caller then switches over. `AuthTask` passes its `AuthAidlService` as the Context and drops its private helper. The screen-off receiver passes -10302 with null data. The two result callbacks pass status 0 with null data. Putting a null Bundle extra should behave on the receiving side the same as leaving the extra off, but the receiver's handling of a missing "data" extra probably deserves a quick check. A test should confirm that both senders produce the right action, the package, the status and the data extras.